The helper that finds the Activity hosting a dialog, view or owner object has an unclear name, a_2.b, and it is called from many click listeners and callbacks. It should get a descriptive name so readers can see, without tracing it, that these call sites resolve the hosting Activity.

In PrivacyClickListener2, a_2.b is used twice. It supplies the context for loading the shake animation when the login button is not focusable, which is the not-yet-agreed state. After the PrivacyAgreement preference is stored, it supplies the Activity that gets finished. Other call sites use it the same way: they call runOnUiThread and isFinishing on the result, and several callbacks first check it for null. So it is plainly an Activity lookup, but the name a_2.b hides that. The comments in LoginCallback2 and AdLoadCallback have to name the lookup in words because the identifier says nothing. The AreaCallback comment still refers to it only as "b", so that one probably needs a look.

I'm renaming the class and the method together to AppUtils.findActivity, not adding a wrapper next to the old name, so only one name remains. Every import and fully qualified call has to move with it, including files I haven't opened yet, along with comments that spell out the old name. The behaviour, including the null return, is unchanged. A compile of the whole project is the real check, plus a grep showing that no a_2 references remain.